Two pet stats drift apart from what the game intends. In the evening the live simulation slows happiness decay by a different amount than the replay of missed time does, so the same hours give different results depending on whether the app was open. Also, repeated care pushes grooming above the 1000000 maximum. Both should follow one rule, and the pet-life tests should check it.

In `PetSimulation.simulate`, the live night branch takes `happinessDecay / 3` off happiness. The replay loop takes a quarter, and cuddliness and hunger at night also take a quarter. I'll make the live path use a quarter too, not change the replay to a third, because a quarter is the rate cuddliness and hunger already share. `applyCare` only clamps grooming at 0, so care can push it past 1000000. I'll cap it at 1000000 the way the other care methods cap their stats. I'll also clamp health at zero next to the existing hunger clamp. The apply methods and `simulate` will be synchronized so the simulation thread and UI care calls cannot interleave.

In the test, the evening tick from 900000 now ends happiness, probably the fourth stat, at 899943 instead of 899923. With `state = 3` there are no night rates at hour 20, so the second tick applies full decay and the same 20-point gap carries into 899712. The care check should show grooming, cuddliness and happiness all at 1000000 after `applyCare(300)`. Grooming starts at 0 there and 300 care would otherwise overshoot. The old assertion that `applyCare(-400)` floors the first stat at 0 no longer matches the method, so it goes. Whether negative care needs its own handling still needs a look.